On the collection page, pulling to refresh empties the list but leaves the list view showing stale rows until new data arrives. When the request fails, the spinners are stopped from the network callback's thread instead of the main thread. Refresh should clear the list on screen at once, and failure handling should touch views only on the main thread.

Right now the refresh listener in KinoCollectionFragment sets page to 1 and clears list, but never tells collectionAdapter. The adapter still thinks it holds the old items while the backing list is empty, so it shows stale rows, and a scroll or bind before the answer arrives could index past the end. I'll call notifyDataSetChanged right after list.clear(). A per-item removal notification isn't worth it, since the whole list is dropped.

The failed callback currently runs finishCallBack.finish() and finishRefresh() directly. That probably happens on the HTTP client's worker thread. I'll wrap both in handler.post, like the success path does, and keep page unchanged so a retry asks for the same page. The sibling fragments need the same treatment. A test should check that the adapter count is zero right after refresh, and that a failed request stops both spinners on the main looper.